The shared record of followed user ids kept in SuggestedUsersAdapter is getting a new name and shape. The Facebook friends screen's follow-all and unfollow-all handlers still point at the old name. They need to keep updating that one shared record, so followed states stay consistent wherever suggested users appear.

When follow-all succeeds, this fragment marks every SuggestedUser in adapter.users as followed. It adds each user.user.id to the static SuggestedUsersAdapter.FollowCache.followedIds list, but only if the list doesn't already hold it, so each id appears at most once. Unfollow-all does the reverse: it clears the flag and removes the id by looking up its position with indexOf. The holder in SuggestedUsersAdapter now becomes FollowedIds with an ids field, so every reference here has to move to it.

I could leave an alias under the old name. That would split the state into two lists that drift apart, so I'd rather point straight at the single holder. I'm keeping the logic exactly as it is. The contains guard still prevents duplicates. Removal still goes by position, which sidesteps any remove(Object) versus remove(int) ambiguity if the ids are boxed integers.

Other callers of the old name probably exist in other screens and adapters, and they still need a look. The compiler will flag any that are missed. A test should pin down three things: follow-all adds each id once even when repeated, unfollow-all removes exactly those ids, and the shared list matches what the adapter displays.